The about screen's link listeners reach the Android application object through a static field named `e` on the Gdx holder, and nobody can tell what it is. The field should carry a clear name, the usual `app`, so the code reads plainly. Link behaviour must not change.

Today DeveloperLinkListener bumps aboutScreen.counter on click and then builds a Play Store details URL from the package name it gets via androidx.lifecycle.Gdx.e. The shared static open(url) helper also goes through Gdx.e to call startActivity with an ACTION_VIEW intent. The single-letter field name says nothing about what it holds. Since it answers getPackageName and startActivity, it is probably the Android application or activity. I'm renaming the field on the Gdx holder to app, which matches what readers of this kind of code expect, and pointing both uses here at the new name.

The rename is purely mechanical. The URL prefix, the counter increment and the intent stay exactly as they are. Other code that reads Gdx.e, probably including the other link listeners that share open, has to switch to app in the same step, or the build breaks. I'd rather rename the field than add a second alias, because two names for one object keeps the confusion. A compile of the whole project is the main check. After that, a tap on the link should still open the store page for the right package.